The diagnostic report dialog is hard to read and maintain. Its realm handling calls close helpers with single-letter names, the text export writes the file through a call whose name and trailing arguments say nothing about what it does or which encoding it uses, and the report directory is prepared through a helper in a signing-key utility class that has nothing to do with files. I want the dialog to read plainly, with names that say what each call does and the text encoding stated outright. Exporting and viewing reports must keep working exactly as before.

In DiagnosticReportDialog the realm is opened, the report payload is read, and the realm is closed through kotlin.io.CloseableKt.a. It is passed the caught Throwable on the failure path and null otherwise. The same happens in the text-view path, where the payload goes through GzipUtils.decompressToString$default before the realm is closed. That path then writes the text with FilesKt.c(outputFile, reportText, null, 2, null). None of these names tells a reader that one call closes a resource, with the failure attached when there is one, and the other writes a string to a file. The trailing null, 2, null hides which charset is used. The gzip export's callable also calls SigningKeys.prepareDirectory(diagnosticDir), which sends file-system work through a class named for token signing.

I plan to use the descriptive Kotlin names: closeFinally for every realm close, and writeText with Charsets.UTF_8 passed explicitly. Passing the charset is clearer than relying on a default slot in a bitmask-style call. UTF-8 is probably what the default resolved to anyway, but that is worth confirming so the bytes on disk do not change. For the directory I plan to call ImageSaver.ensureDirectory. SigningKeys keeps its closing, JSON and key helpers, and directory preparation leaves it. Adding yet another helper would only duplicate work. I need to check that ensureDirectory creates missing parent directories and tolerates an existing directory the way the old call did, because the export runs inside Single.fromCallable on a background thread and a failure there surfaces as an IOException.

The close ordering must not change. On the success path the realm is closed before the background work starts, and that is fine only because the payload bytes have already been copied out. On the failure path it is closed with the cause attached before rethrowing. The same close rename is needed in InstallationMacLookup and ModemInstallationKt, which use the same pattern inside finally blocks. Any other callers of the old directory helper also need a look.

A test should export a report and check that the .gz file appears in a fresh diagnostic directory and in one that already exists. It should also check that the text view decompresses and writes UTF-8 text, including non-ASCII characters, and that the realm ends up closed when reading the payload throws.